In BookHotelActivity, the WebViewClient that keeps booking links inside the WebView is held in a variable called yourWebClient. That placeholder name says nothing about what the client is for. It should get a name that describes its role. This is part of a wider naming cleanup, and behaviour must not change.

Right now the activity enables JavaScript on mWebView. It then builds an anonymous WebViewClient whose shouldOverrideUrlLoading returns false, so link navigation stays inside this WebView and is not handed off. The client goes into a local named yourWebClient, is passed to setWebViewClient, and then the URL loads. The name reads like leftover template text. The problem is only readability. Other files are getting the same kind of cleanup: placeholder names like display and aList become dateTime and places, and ResourceToUri becomes resourceToUri.

I'll rename the local to bookingWebClient and update its single use in setWebViewClient. That is the whole change. I considered inlining the anonymous class straight into setWebViewClient, but that would bury the explanatory comments inside the call. A named local keeps the code close to what it is now. The variable is local to the method, so no callers elsewhere need updating. Behaviour is identical, so there is no new test to write. A check that links still open inside the WebView is enough.